The holiday badge no longer builds against the current UI and model libraries. The window, renderer, moment, location info, calendar and text field now expose their values as Kotlin properties rather than getter and setter methods. The sprite and label helpers for position, visibility, scale and size now resolve from the pixi package and must be imported. The badge should compile again and behave exactly as before: it appears from one day before the holiday to seven days after, and shows the day counter on days 1 through 7.

Right now the badge builds its holiday icon and a "?" label with a shadow in the constructor. It reaches the renderer through `window.getGlView().getRenderer()` and the moment model through `window.getGlModel().getMomentModel()`. In `updateVisibility` it reads `moment.getTimeZone()` and `requireInfo().isCis()`, then computes `deltaDays` from `calendar.getTimeMillis()`. It writes the label through `setText` and `setShadow`. The sibling widgets are moving to `window.glModel.momentModel`, `AssetHub.instance.atlas` and `timeMillis`, and a footer now reads `isDisposed` as a property. That points to these APIs having become properties. The method-style calls here probably no longer resolve.

The fix is mechanical. I switch each accessor to its property form: `glView.renderer`, `glModel.momentModel`, `moment.timeZone`, `isCis`, `calendar.timeMillis`, `textField.text` and `textField.shadow`. The calls on sprites and labels keep their current shape: `setX`, `setY`, `setVisible`, `setScaleX`, `setScaleY`, `getWidth` and `getHeight`. They now come from `rs.lib.mp.pixi`, so I import them explicitly, the same way the other badge files gain those imports. They are probably extension functions.

I could convert those display calls to property assignments too. I keep them as calls and only import them, because that matches how the neighbouring files handle the same helpers. It also keeps the edit to what the build needs. `this.visible = holyVisible` already uses a property and stays as it is. `textField.alignment` is likewise already a property assignment.

The date logic must not move. The holiday is December 24 (`calendar.set(2, 11)`, `calendar.set(5, 24)`), or December 31 when `isCis` holds. The icon shows while `deltaDays >= -1L && deltaDays <= 7L`. The label shows while `1L <= deltaDays && deltaDays < 8L`, and its text is `"" + deltaDays`. The only change on the label is that the text now goes through `text =` instead of `setText`. The listeners are added in the constructor and removed in `doDispose`, and that pairing stays the same. The dispose path reads the moment model through the same new property as the constructor, so `day.onChange` and `onChange` are detached from the model they were attached to. It still needs a look that `glModel.momentModel` returns the same instance each time, as the old getter presumably did.

A test should pin down the visibility window after the migration, since that is what users see. With a stubbed time I would check these points. Two days before the holiday, the badge is hidden. One day before, it shows without the label. On the holiday itself, day 0, it shows without the label. On days 1 and 7, the label reads "1" and "7". On day 8, everything is hidden. A second case should confirm that a location where `isCis` is true uses December 31. Beyond that, a clean compile of this file alongside the other migrated badges is the main check.